The charge reservation manager still refers to the plug and charging monitor collaborators by names that no longer describe what they do. The plug-event listener, the charging-status listener, the plug status monitor and the reservation scheduler worker are each called something vague or misleading, such as a "charging controls" monitor that actually watches plug status. This makes the manager hard to read and keeps it out of step with the renamed classes elsewhere. The manager should refer to these collaborators by their current, descriptive names, and its behaviour should stay exactly the same.

Right now the manager holds a plug-event listener of type OnChargingPlugEventListener, a status listener of type OnChargingStatusListener, a monitor field `chargingControlsMonitor` typed ChargingControlsMonitor but supplied by `plugStatusMonitorLazy`, and a reservation worker cast to ChargingControlsSchedulerWorker from `ProviderTask(this, 5)`. The mismatch between the delegate name `plugStatusMonitorLazy` and the field name shows the problem. The field really is the plug status monitor, and the worker really schedules charge times. The collaborating classes are being renamed elsewhere, so this file has to follow or it will not compile.

I'm keeping the member field names `onChargingPlugEventListener` and `onChargingStatusListener` and only changing their types to PlugCallback and ChargeEventHandler. Renaming those fields too would widen the change for little gain. I am renaming the monitor field to `plugStatusMonitor` so that it matches its lazy delegate, and I'm updating the register and addCallback calls in the try block to use it. The worker becomes ChargeTimeScheduler in both the lazy cast and the delegated property, and `reservationState` still receives the same lazy instance. The registration order stays the same: plug monitor first, then the charging status monitor.

Other files need checking. That includes the classes themselves, `plugStatusMonitorLazy`, the object `ProviderTask` returns for index 5, and any unregister paths or other uses of the old names further down in this class. A test should confirm that the cast from `ProviderTask` still succeeds and that the plug callback and status handler are still registered on their monitors.